The splash ad example has its own main() entry point that drives JUnitCore by hand. That is a second, ad-hoc way to launch a Robolectric test. Running the example should go through the normal Maven test command. The class comment should say how to run it directly, not point to the README.

SplashAdExample is a Robolectric test annotated with @RunWith(RobolectricTestRunner.class), but it also carries a static main() that calls JUnitCore.runClasses on itself, prints each failure's trace, and exits with 0 or 1 depending on wasSuccessful(). The class comment says main() runs it under Robolectric and sends readers to the README. Launching Robolectric from a plain main probably depends on the classpath and setup that Maven's test phase already provides, so this path is fragile and duplicates what surefire does. I'd rather delete main() than keep both entry points.

With main() gone, the JUnitCore and Result imports have no remaining use, so they go too. The javadoc should give the run command directly, mvn -q test -Dtest=SplashAdExample. The test body itself, including the server shutdown and the log line about tracker hits, stays as it is. The README probably still describes main() and needs a look. The check is that the test is picked up and passes through that Maven command.